The logging helper's methods use meaningless parameter names: obj, str, i and obj2, both on the instance methods and on the static default-argument bridges. Anyone reading a call like Logger2.debug(INSTANCE, msg, null, 2, null) can't tell from the signature which argument is the message, which is the tag suffix, or what the integer does. The wanted outcome is parameter names that say what each argument is, so the logger reads clearly and is easy to maintain. How it behaves, including tag composition and the default-suffix handling, must not change at all.

Today debug and error each take an Object and a String. They log with Log.d or Log.e, using TAG concatenated with the string as the tag and String.valueOf of the object as the message. The static debug$default and error$default bridges take a Logger2, the object, the string, an int and a trailing Object. When bit 2 of the int is set they replace the string with "", then call the instance method. The static debug and error overloads just forward all five arguments to those bridges. Every one of these uses obj and str, and the static ones also use i and obj2, which tells a reader nothing. The doc comments already speak of "the suffix" and "the mask", so the names lag behind the documented meaning.

The fix is purely a rename. The first argument becomes logger, the object becomes message, the string becomes tagSuffix and the int becomes mask. The trailing, unused Object becomes marker, since its purpose is unclear and only its position matters. I keep every signature's types, order and modifiers exactly as they are. The Eh annotations stay on the instance parameters. Callers pass arguments by position, so they probably need no change, though a quick check for anything relying on parameter names doesn't hurt.

Behaviour must stay identical. A null message still prints "null", and the mask test is still a bitwise check of bit 2. A suffix is still appended to the tag rather than the message. The same kind of renaming fits the ifTrue and ifFalse helpers, where z becomes condition along with their doc comments. A test should pin down that debug$default with mask 2 logs under the bare TAG. It should also check that a non-default suffix is appended to the tag and that a null message becomes "null".